Two problems in the video list. Pulling to refresh leaves the spinner turning forever when the fetch fails, so the user cannot tell it has finished. A stored title with nothing after its colon, such as "Obdebex:", breaks the list instead of showing an empty name.

In the `VideoUpdateTask` post-execute path, `swipeview.setRefreshing(false)` sits inside the block that runs only when the update produced something. When the fetch fails, that block is skipped and the indicator never clears. I'm moving the call just past that block, still inside the try, so it runs whichever way the update went. The `onRefresh` comment also needs to change, from "once the update succeeds" to "when the update ends". I'm not restructuring the task. Moving one call is enough, and the wide activity gets the same change. A `NullPointerException` thrown earlier in the try would still skip the call, and I'm not changing that here.

For titles, `split(":")` drops trailing empty strings. So for "Obdebex:" the array has one element, and `[1]` fails. Passing a limit of -1 keeps the empty tail, and `[1]` becomes "", which trims to an empty name. "A: B: C" still gives "B". The same split appears in the adapters and needs the same fix.

A test should seed a colon-only title and check that it renders as an empty row. It should also remove the data source, pull to refresh, and check that the spinner stops and the list is unchanged. Then it should restore the data and refresh again.